In the coupon detail member list, the "…发放" time label renders far larger than intended, and the size varies between devices. It should appear at a normal 12-unit text size, consistent with the rest of the row, on every screen density.

Right now the binding code in YHQDetailAdapter sets mqSend's text size with DensityUtil.dip2px(context, 12). TextView.setTextSize(float) with a single argument already treats the value as scaled pixels. So converting 12 dp to pixels first and handing that number over scales the size twice. On a high-density screen the label ends up several times too big, and how big depends on the device. The fix is to pass 12 directly and let setTextSize do the scaling. Once that call is gone, the DensityUtil import has no other use here and can be dropped. I could switch to the two-argument setTextSize with COMPLEX_UNIT_PX and keep the pixel conversion, but that loses sp's respect for the user's font-scale setting, so plain sp is the better choice.

The color and the "发放" text stay as they are. Other adapters probably misuse setTextSize the same way and are worth a look. A check should confirm that mqSend's textSize equals 12 sp converted by the device's scaled density, not the dp conversion applied a second time.